Our adapters and activities are full of explicit casts on view lookups and other redundant casts. Lint flags them as warnings, and they clutter the code. The wanted outcome is view binding with the same behaviour and no redundant-cast warnings.

The view holder in OrdersHistoryAdapter registers itself for clicks and long clicks. It then looks up tvDateAndTime, tvPrice and tvItemsCount and casts each result to TextView. Since the compile SDK moved to API 26, findViewById is a generic method. The compiler infers the return type from the field it is assigned to, so these casts only repeat the field types. Lint reports them as redundant. Some lookups elsewhere in the project already omit the cast, so the style is mixed.

I drop the casts and rely on inference. I prefer this over keeping the casts or suppressing the warning because it matches the lookups that already have no cast. The runtime behaviour is the same: a wrong view type still throws ClassCastException at assignment. The same cleanup applies across the other adapters and activities. That includes a redundant double cast in currencyFormat, an empty private finish() stub in OrdersHistoryActivity, and a temporary variable in getViewScreenshot. Existing tests that bind and click rows are enough; nothing new needs pinning.